Marker icons that are drawn from a view (a marker's callout bubble or label) go through more than one view-to-bitmap helper, depending on the map provider: the Baidu and Google code uses one, another marker file uses a different one. I want all providers to share one conversion. It should draw a view that was never put on screen at its natural size, and it should never hand the map SDK an empty icon. Then markers render the same way everywhere.

In this Baidu marker file, `addMarker` and `refreshMarkerIcon` each turn a view into an icon twice. Once is for the first `infoView`, which becomes `rootLayout`. The other is inside the rebuild callback, which swaps the icon only if `addedMarker.icon` or `marker.icon` is still `rootLayout`. Both go through the `toBitmap()` extension from the `util` package. The Google `MarkerHelper` uses the same extension. A third marker file calls `ViewBitmapUtils.viewToBitmap` instead. With two helpers, the ways of sizing and drawing views can drift apart. I have not checked how each one handles a view that was never measured, or one that measures to zero.

I want one conversion as a static method on a `ViewBitmapUtils` object in `util2`, marked `@JvmStatic` so Java can call it. If the view has no width or height, or still has a layout request pending, it measures with UNSPECIFIED specs and lays out at the measured size. It then draws into an ARGB_8888 bitmap, with each side forced to at least 1 px, because Android will not create a zero-sized bitmap. A view already laid out with a real size and no pending layout is drawn as it is.

Here I only switch the import and the four call sites. The `!!` on `buildInfoView` and the identity checks against `rootLayout` stay as they are. The Google helper and the third file move to the same method, and `viewToBitmap` becomes `toBitmap` there. The old extension can probably go, but first I need to look for other callers. Tests should cover three cases: an unmeasured view comes out at its measured size, a view that measures to zero comes out 1x1, and a laid-out view keeps its size.